The live TV screen has no way to act on a single channel. There is no way to add a channel to favourites, and no way to hide one you never want to see. The EPG times also ignore the time format the user picked in settings. On top of that, right after channels load, the visible list can stay empty until a category or search is touched.

I want three things. A long press on a channel should let me favourite it or hide it for the current profile. Hidden channels should stay out of the list. The list should fill as soon as loading finishes.

The view model loads the active profile and picks Xtream Codes or M3U from its connection. It fills `channels` and `categoriesWithCount` in the UI state. `filteredChannels` is only recomputed in `applyFilters`, and neither load path calls it once the channels are in. So the visible list probably stays at its initial value until the user changes the category or the search. I'll call `applyFilters()` in both the Xtream and the M3U load paths, right after the channels are set. The category-null and blank-query rules then give the full list straight away.

For hiding, I keep `channels` as the full fetched list and treat hidden ids as one more condition in `applyFilters`. A channel passes only if its `streamId` is not in the hidden set, and the category and search rules still apply on top. The alternative is removing hidden entries from `channels` itself. That would mean a refetch to bring a channel back, and it would mix persistence state into the source data. The hidden set comes from `HiddenChannelsRepository.getHiddenChannelIds(profileId)` as a flow. I collect it once the active profile is known, store each emission and re-run `applyFilters`. Because of that, `hideChannel` only has to write to the repository, and the list updates when the flow re-emits. I don't change the list locally, so it can't drift from what is stored.

Edge cases. Loading can run again for another profile, so I keep the collector in a `Job`, cancel the old one and start a new one. Hidden ids from one profile must never filter another's list. The hidden set may arrive before or after the channels. `applyFilters` on an empty channel list is harmless, and both orders end in the same state. `profileId` defaults to 0 until a profile loads. Favourite and hide are only reachable from channel rows, and rows probably exist only after a profile has loaded. Favourites are stored with `ContentType.LIVE` so they stay apart from other content types.

The EPG time format lives in `AppSettingsManager`. I expose its `epgTimeFormat` flow directly from the view model so the screen can format programme times. A setting change then shows up without reloading anything.

Other things have to change with this. The screen is obtained through `hiltViewModel()`, so the class needs `@HiltViewModel`. The constructor grows to ten injected dependencies, and the generated factory must match them in order. `StreamModeManager` now exposes `currentMode` as a property, so both places that read `getCurrentMode().value` move to `currentMode.value`. `CategoryWithCount` names its count field `count`, so `buildCategoriesWithCount` has to use that name. Whatever else builds or reads that type still needs a look. The screen needs the long-press menu wired to the two new actions.

Tests should cover these points:
- `filteredChannels` equals the loaded channels right after load, with no category and no query.
- An id emitted by the hidden-ids flow disappears from `filteredChannels`.
- A hidden channel stays out of the list while a category and a search are both active.
- Switching profile drops the previous profile's hidden set.
- `addToFavorites` passes the active profile's id, the channel's `streamId` and `ContentType.LIVE` to the repository.
- `hideChannel` writes through and only changes the list once the repository flow emits.